JsonParser has grown a muddle of names. Callers reach the same parse-to-array step through several entry and accessor names, and its static per-level "already opened" flags in the product form click handling follow a different pattern from one another. Every call site and flag reference should use one consistent naming scheme, with no change in behaviour, so the helper is easier to read and maintain.

In the product form click handler, a nested chain of checks on `i4` picks a level. The lines here show the `i4 != 3`, `!= 4` and `!= 5` tests; the outer levels are probably 1 and 2. Each level reads a static boolean on JsonParser. If the flag is already true, it breaks out of the `openOption` block. Otherwise it sets the flag and carries on. The flags are named `optionOpened1` to `optionOpened5` plus `optionOpenedDefault` for the final else. Because JsonParser's members are being unified across the project, I'm renaming these to a plain sequence, `shown1` through `shown6`, with the default branch becoming `shown6`.

I'm choosing a straight rename over wrapping the flags in accessors, because the surrounding code already reads and writes them directly and this keeps the control flow identical. One subtlety: `shown6` still covers every value that falls through the last else, not just 6, so its name shouldn't be read as a strict match. Every other reference to the old field names still needs a look so nothing is left pointing at them. A test should pin down that for each level the first click gets past the break and the second click at the same level breaks out, and that the state persists because the flags are static.